On the card-recording info screen, tapping submit clears the saved record info and marks the user info as needing a refresh before the confirmation dialog even appears. If the user cancels the dialog and stays on the screen, the record is gone: the doctor picker can crash when it next reads the record's responsible doctor, and the app refreshes user info for a binding that never happened. The record should stay available until the binding is actually finished. The refresh flag should be set only when the user confirms. The doctor list should still load if no record is present.

Right now the submit handler builds the parameter map from `MyApp.recardInfo`, then sets `MyApp.updateUserInfo = true` and nulls `MyApp.recardInfo`, and only after that builds the confirm dialog. The comment says this is harmless because the map already holds the values. That is true for what gets sent, but it ignores the cancel path. The method that fills the doctor picker reads `MyApp.recardInfo.getResponseDoctor()` directly in four places: twice inside the loop over `data` and twice when setting the `dector` label. If that method runs again after a cancelled submit, which probably happens when the doctor list is reloaded, it throws a NullPointerException. The refresh flag is also left set even though the user backed out.

The fix is to move each side effect to the point where it is actually true. `updateUserInfo` goes into the dialog's sure listener, next to starting `RecardActiveActivity`. That way only a confirmed submit asks for a user-info refresh. Clearing `recardInfo` belongs where the flow really ends, and that is the `colse_recard` event handler, just before `finish()`. The next screen sends that event once the binding is saved. I could clear it in the sure listener instead, but this screen is still alive under `RecardActiveActivity`. If the user comes back from there, the record would be missing again.

I also want the doctor-list method to stop trusting the global. I read `getResponseDoctor()` once into a local, `responseDoctor`, and use null when `recardInfo` is null. The loop and the label logic then use that local. With no record, `TextUtils.isEmpty` treats it as not bound: the label reads "请选择责任医生" and `doctorId` is set to empty, which is a sensible fallback. The "-1" comparison is already written constant-first. The equality check against each entry's doctor id only runs after the empty check, so it cannot hit null.

A test should open this screen with a record whose doctor is set, tap submit, and cancel the dialog. After that, `MyApp.recardInfo` should still be non-null and `updateUserInfo` should be unchanged. Loading the doctor list with `recardInfo` null should not crash and should show "请选择责任医生". Confirming should set `updateUserInfo`. Posting `colse_recard` should null the record and finish the activity.